Items of type 4 that have no icon name never show up in the "Other" list. They should appear there, because only items whose icon is "exit" belong in the Exits list. At the moment these items are silently missing from the app.

The query in this method selects type 4 items with Type.eq(4) ANDed with IconName.notEq("exit"). It is meant to split type 4 rows against getExits, with "exit" going there and everything else coming here. In SQL, though, NULL <> 'exit' evaluates to unknown and not true, so a row with a null icon name fails the filter. It is also probably not picked up by getExits, which likely matches equality on "exit". The row falls through both lists. I could coalesce the column, but greenDAO's query builder has no clean way to do that. Wrapping the condition with queryBuilder.or(notEq("exit"), isNull()) keeps the query declarative, so that is what I'll use. I'll also update the comment so nobody "simplifies" the condition back.

The substring branch adds another where clause on top, which is ANDed. It keeps working on the same base set. The list test should cover this: give a type 4 item a null icon name, and the Other screen should then list 40 and 41. Exits should stay at only 42, which proves the null row doesn't leak into that list.